The firmware update service doesn't build against the libraries the project now uses. Its notification code reaches into NotificationCompat.Builder through short, unclear field and method names that the public androidx API doesn't offer. Its logger and AccountResponse imports point at packages the rest of the device library is moving away from. Its device lookup reads a parcel field that probably no longer fits the registry. I want the service to compile and behave the same against standard androidx, slf4j and the shared common core package, so update notifications keep working.

Today the service builds its notifications through names like builder.f_3, builder.I, builder.l, builder.r, s and t, and calls like a(title), b(message), a(iconResId), b(16), b(8) and a bare b() to produce the Notification. None of these are part of the documented NotificationCompat.Builder surface, and their meaning is unclear from the names alone. The same goes for the logging and error imports under com.support.core. The sibling services and the discovery and GATT classes are being moved to org.slf4j and com.common.core, so this file has to follow or it won't link with them.

For the notification code I'm mapping each use to the public builder method with the same effect. The content intent becomes setContentIntent. The channel assignments become setChannelId. Title, text and icon become setContentTitle, setContentText and setSmallIcon, and every b() that hands a Notification to notify or startForeground becomes build(). The integer calls need care. The value 16 matches Notification.FLAG_AUTO_CANCEL, so setAutoCancel(true) is the honest translation. The value 8 matches FLAG_ONLY_ALERT_ONCE, so that becomes setOnlyAlertOnce(true). The plain assignment of 1 sits where the priority lives, so setPriority(1). In showProgress the three separate writes of max 100, the current progress and false for indeterminate collapse into one setProgress(100, progress, false) call, which sets exactly those three values.

I'd rather use the public setters than keep poking fields. Fields aren't a stable contract, and the setters are what the sibling FirmwareDriverService is already being moved to, with mBuilder.build(). The notification ids stay as they are: 132 for the ongoing progress entry, 131 for the result, and cancel(132) before showing a result. The API-level guard around startForegroundService stays as well. The only thing changing is how the builder is spoken to.

The registry lookup is the one behavioural spot. getDevice is currently given settingsParcel.identifier, and I'm switching it to settingsParcel.settings. I still need to check DeviceSettingsParcel and the registry's getDevice signature to confirm that settings is the key it expects and that identifier is no longer the right one. If it isn't, no listener gets attached and no progress ever arrives, which the nearby comment already warns about. Nothing else in that branch changes, including the stray argument array, which has no effect either way.

For edge cases, setContentIntent only runs when notificationIntentClass is non-null, so that guard stays intact. On pre-O devices setChannelId is harmless. The builder chain in the transfer path returns the same notificationBuilder instance, so the later setChannelId inside the SDK check still lands on the same object. The import swap assumes org.slf4j Logger and LoggerFactory offer the calls this file uses, which probably holds given the other classes make the same move, but any log call with a custom signature needs a look.

A test should build the transfer notification and assert the channel id, the priority, and that the only-alert-once flag is set. After showProgress(n) it should check that the progress extras read a max of 100, progress n and a determinate bar. The result notification should carry auto-cancel whenever an intent class is supplied. A registry test should confirm that a parcel whose settings value is registered yields a device and attaches the listener.